The view binding classes, FrameImageBinding among them, implement an unclearly named interface, `j1.a_2`. They look up children through `b_2.a` and expose their root through a method named `a()`. Some also import `LayoutResources` from a bare `res` package. These classes should use the standard AndroidX ViewBinding contract and the app's resource package, so that callers and tooling recognise them and the code is readable.

FrameImageBinding currently implements `a_2`, finds its ImageView with `b_2.a(rootView, IdResources.imageView)`, and returns `rootView` from an overridden `a()`. The intent is clearly `ViewBinding`, `ViewBindings.findChildViewById` and `getRoot()`, but the names hide that. I'm switching to the `androidx.viewbinding` types directly rather than keeping `j1` as a wrapper. A wrapper would leave two names for one contract, and anything expecting a real `ViewBinding` wouldn't accept these classes. The `LayoutResources` import moves to `app.res`, next to `IdResources`.

Behaviour should stay identical. The null check on the lookup and the cast of the root to FrameLayout are untouched. `getRoot()` still returns the same FrameLayout that is passed as both container and root. The same rewrite has to go through every binding: LinearImageTextBinding, TextInputListBinding, CoordinatorMapBinding, AddressPreviewSheetBinding and the rest. Every caller of `a()` on these bindings also needs to move to `getRoot()`, which still needs a look across the project. A test should check that `bind` returns a binding whose `getRoot()` is the passed view, and that the missing-child path still takes the existing error path.